UI helpers such as showing the progress spinner or a toast have to be called with the activity passed explicitly, as in `showProgress(this)` and `makeToast(this, msg)`. That is repetitive and reads awkwardly. Callers should instead call these helpers directly on the activity, without the extra argument.

Right now this activity calls `showProgress(this)` before loading the news list and before requesting a report. On failure it calls `makeToast(this, it.messenger!!)`. Other activities do the same: `hideKeyboard(this)`, `setImageActionBar(this)`, `startNewActivity(this, ...)`, `addSettinsMap(map, this)` and `onDatePickerDialog(view, this)`. Passing `this` every time is noise. The shared helpers probably become extension functions on the activity, or on `GoogleMap` and the edit text, so the receiver is implied. `hideProgress()` is already called without arguments, and `ReportRainActivity` already uses `this.hideKeyboard()`, so the extension style is partly in place. Making it uniform is the natural direction.

In this file I only drop the `this` argument. The observers, the `!!` on `messenger`, and `ReportUtils().iniciarDownload(this, ...)` stay as they are. The helper definitions change elsewhere, and every caller has to move with them, or the old call shape stops compiling. Behaviour should stay the same: the spinner appears on the same activity and toasts show the same messages. Compiling all call sites is the main check. A quick UI test that a failed result still shows its message would help too.